Opening the mobile form sub-designer on a layout whose MobileFormAp has Java plugins but no JsPlugins entry fails today, because the plugin-inheritance merge expects JS plugins to be present. Such layouts should open normally, with their existing inherited plugins left as they are.

In MobBillDesignerPlugin, the step that carries inherited plugins from the origin AP into the AP being filled builds a map keyed by FPK. It does this by casting originAp.get("JsPlugins") to a list and iterating over it, and it later reads needFillAp's JsPlugins the same way. A metadata item with only Plugins, like a plain MobileFormAp, has no JsPlugins key, so the loop runs over null and throws a NullPointerException, and the designer never opens. I want a guard before the loop: if either side has no JsPlugins, there is nothing to match by FPK, so the method returns needFillMeta unchanged. I return early instead of defaulting to an empty list because nothing after that point concerns anything but JS plugins. That is an inference, and I should check it once more.

The test opens the subdesigner with metaType 'formmeta' and propertyName 'MobMeta', using a context and a value whose MobileFormAp carries one Plugin with Inherit true and no JsPlugins. It asserts that Items[0].Plugins comes back in the formmeta content with exactly that plugin.